The blocking HTTP client in com.sydenex.commons keeps its own copy of the request building that NetworkUtils already has: an OkHttpClient with its own timeouts, removing empty base values, signing, the form body with "param" and "base" fields, and the multipart image upload. The two copies must stay byte-for-byte compatible with what the server expects, and any fix to signing or body layout has to be made twice. HttpClient should send exactly what NetworkUtils sends, differing only in that its base comes from GatewayInfos, and should keep throwing IOException on failures and non-2xx responses.

Today NetworkUtils builds its form body in formatRequestBody(context, param), which fetches the base map from GatewayUtils.getInstance().getBase(context), removes empty entries and goes on to sign and encode it. Its postFile does the same for a multipart upload. It reads the file through BitmapUtils.getScaledBitmap, puts fileName and fileGroup into param, removes empty base values, adds the sign from ParamBuild.getSign, and posts "param", "base" and the file part. It throws IOException on a non-2xx response, but its surrounding catch turns every failure into an empty result. HttpClient repeats all of this with its own sClient, its own signedBase helper and its own FormEncodingBuilder and MultipartBuilder code. The only real difference is where the base map comes from.

So base is the seam. I'll split formatRequestBody so the context-taking version only fetches the GatewayUtils base and hands it to an overload that takes param and the map. Then I'll add a public blocking syncWithServer(url, param, base) that HttpClient can call with GatewayInfos' map. For uploads, I'll move the body of postFile into a public postFile(postUrl, file, classify, base) that throws instead of swallowing. The old context-based postFile keeps its try/catch and calls the new one, so its callers still get "" on failure. The shared success check, "Unexpected code" IOException and reading the body string go into a private execute helper used by both.

I considered making NetworkUtils depend on GatewayInfos directly, or giving formatRequestBody a flag to pick the source. Both would tie the base library to the sydenex commons package. Letting the caller pass the map keeps NetworkUtils unaware of GatewayInfos and leaves the existing context-based paths unchanged.

There are edge cases. The upload path removes entries from the base map it receives and puts "sign" into it, so the map the caller passes is modified. That matters only if GatewayInfos.getBase() or getNoLogin() hand out a shared instance, which I still need to check. The new sync call sets a form-urlencoded Content-Type header explicitly; I want to confirm that matches what the server accepts from HttpClient today. HttpClient's requests will now run on NetworkUtils' sInstance rather than sClient, which was set to 10, 10 and 20 seconds. I need to look at how sInstance is configured, because the effective timeouts for these blocking calls follow from that. The "file://" prefix stripping stays in HttpClient, since NetworkUtils' upload takes a File.

On the HttpClient side, postMap, postEntity and postNoUser call NetworkUtils.syncWithServer with getBase() or getNoLogin(), and the upload calls the new postFile. The okhttp, fastjson, ParamBuild, BitmapUtils and StringUtils imports and the sClient static block go away. I'll rewrite the class comment to say requests go out through NetworkUtils and only the base source differs. Any callers relying on HttpClient's private helpers should be checked, though they were private and probably have none.

A test should pin down the wire format through HttpClient against a local server. For postMap with a logged-in SharedPreferenceManager (token, userId, cityId), it should check that the "param" field equals the JSON of the map. The "base" field should carry token, accountId and baseCityId and omit empty values such as appId. Its "sign" should equal ParamBuild.getSign(param, base) computed on the base without sign. It should also check that a non-2xx response raises IOException, and that the upload sends fileName and fileGroup in param with a signed base.